After the hosting activity is recreated, for example on rotation or after the process is restored, the task tab shows duplicate or overlapping panes. The fragment manager brings back the previously added task and history fragments, and the tab then creates and adds fresh ones on top. The tab should reuse the panes the system restored, so the container holds exactly one task pane and at most one history pane. Switching between them must keep working as before.

Right now `onViewCreated` always builds a new `MPSTaskFragment` and a new `MPSHistoryFragment` and puts them in `mFragments`. It then unconditionally adds the task fragment to `R.id.tab_task_content_container` through the activity's support `FragmentManager`. `switchToFragment` adds the history fragment the first time it is shown, and no tag is given in either place. When the activity recreates its fragments from saved state, the old panes come back already attached to the container. We then add new, untracked instances beside them, and `mFragments` points at the new ones, so show and hide never touch the restored copies. `onViewCreated` can also run again on the same instance, which would add two more entries to `mFragments` and break the index mapping.

My fix is to give each pane a stable tag derived from its step index. I'll use a prefix constant plus the index, because `switchToFragment` already has `stepIndex` in hand. In `onViewCreated` I look each pane up by tag and create it only when the lookup finds nothing. I clear `mFragments` before filling it, and I add the task pane only if it is not already added. I could stop adding on a non-null `savedInstanceState`, but that wouldn't fix the stale references in `mFragments`, so looking up by tag is the better route. The history pane may never have been added before the restore. In that case the lookup returns null and `switchToFragment` still adds it later, now with its tag, so it is found after the next recreate.

A test should rotate or recreate the activity, with and without the history tab opened first, and assert that the container holds exactly one fragment per tag. It should also check that switching tabs still shows and hides the right instances.